On the wallet home screen, the offer banner carousel misbehaves once the banners are loaded again, for example after an offer is bought and the list refreshes. The auto-slide speeds up, skipping pages faster than it did before the purchase, and each reload adds more page-change handling. After any number of reloads, the carousel should keep sliding at its original pace. The dot indicator should keep tracking the current page exactly as it does on first load.

The method that fills the banner pager sets the adapter, resets to item 0 and redraws the dots. It then adds a fresh OnPageChangeListener on viewPagerBanner and calls startAutoSlider. That method runs every time offer banners come back from the server, so listeners pile up and each one redraws the dots on every page change. Worse, startAutoSlider builds a new runnableCode and posts it without stopping the one already queued on handler. After a reload, two or more runnables each advance the pager, so it moves several times per interval. The fix for the listener is to register it once, in the setup method where the pager first gets its adapter, just before requestForOfferBanner. The listener reads bannerAdapter.getCount() at call time, so that works as long as the field still points at the adapter the pager is showing, which is probably true but worth checking. The reload path keeps setCurrentItem(0), addBottomDots and startAutoSlider.

For the slider, I make startAutoSlider remove any existing runnableCode from handler before creating and posting the new one. That way only one timer is ever live. It is simpler than tracking state elsewhere. On first start runnableCode is null, so the null check skips the removal. I should also check whether any other path, such as onPause or onDestroy, already removes callbacks. A test should refresh the banners after a purchase and assert the pager is back at item 0. After one slide interval it should be on item 1, not further. The adapter count and the dot count should still match.